The restriction check in the task context counts the start of a run as having nothing left to explore. Right after entering, with only the start room discovered, `isRestricted()` returns true. The rooms around the start room are still undiscovered, so it should be false. Because of this, the run wrongly gives up or moves on to creating before anything is found. Exploration should only count as finished when no undiscovered room borders a discovered one.

Right now `TaskContext.isRestricted()` treats exploration as done when `pathGrid.getPendingRooms()` is empty. Pending rooms seem to be driven by objects seen in view. On entry nothing is seen yet, so the list is empty and the check reports restricted straight away. The current test asserts this: it expects true on entry and spawns an object at room(1, 3) before it expects false. I'll base the frontier on discovery state instead. A room is still to explore if it is undiscovered and `getAdjacentRooms` has at least one discovered room. That way the start room's neighbours count as work from the first tick, whatever is in view. I'd rather do that than seed pending rooms on entry, because it reads straight from the grid.

The monster-type and demi-boss conditions stay as they are. In the test, `isRestricted()` should be false right after `enter()`. Marking every room discovered should make it true. The dragon NPC case after that still has to give false. I can reuse the same harness for it instead of building a second one. StageTest needs the same rework: it should mark rooms discovered for the give-up path and un-discover one room to bring exploring back.